The ContainerActivity hooks and the fragment launch helpers have names that say little about what they do. readArguments() also decides whether the screen may launch at all, and openActivity/startActivityWithParam are vague too. Rename them across every container screen, BatchActivity included, so each subclass reads clearly and nothing behaves differently.

Each ContainerActivity subclass overrides two hooks. readArguments() pulls extras from the intent and returns a boolean that gates whether the screen launches, while createContent() builds the hosted fragment. The name readArguments hides the gating role, so I am renaming it to checkLaunchable() and createContent() to createContentFragment(). On BaseFragment, openActivity becomes startActivityIntent and startActivityWithParam becomes startActivityWithExtra. The renames have to happen in the base classes and in every subclass and caller together, because an override left on the old name would stop overriding and, carrying @Override, fail to compile.

In BatchActivity a null product calls finish() but still returns super's result, so createContentFragment() can still run with a null product. That is existing behaviour and I am leaving it alone, only updating the comment to use the new hook name. A test should confirm that each subclass's overrides are still called under the new names and that launches still carry their extras.